The editor canvas tells the screen only where the first finger landed. The editor's screen content needs to know when the canvas is pressed and when it is released, so it can keep its canvas-pressed state for the guide. The canvas also lacks the watermark badge. The canvas should report a press when a gesture starts and a release when every finger is up, two-finger zoom and pan included. The badge should sit at the bottom end of the canvas, and tapping it should open the Pro card. Tests that drive the editor with real touches depend on both behaviours.

Right now handleCanvasTouch waits for the first down on the Initial pass and sets touchPosition and lastPosition. It calls onTouchAction once with that down position. It then loops over pointer events, handling two-finger scale (clamped 1 to 8) and offsets, until no pointer is pressed, and finally clears isDragging. Nothing reports the end of the gesture. The screen's content now hands the canvas a GuideFlagUpdater in mode 3 as this callback. That callback expects a boxed pointer-event type, 1 for press and 2 for release, not an Offset, so sending a position is the wrong kind of value.

I'll keep the parameter typed as (Offset) -> Unit, because the callers are typed that way. Inside the function I cast it once, with the unchecked cast suppressed, to a function of Any?. On the down I call it with i2.m(1). After the loop ends and isDragging is false, I call it with i2.m(2). The boxing helper's name is unclear, but it is what produces the values the updater compares against. I'll update the KDoc so the next reader knows the callback gets press and release values, not positions. The slider panel gets the same fix: its Boolean now passes straight through to the updater instead of being filtered for Floats.

Edge cases: the release fires after a pinch as well as after a drawn stroke, since the loop only exits once no change is pressed. If the pointer-input coroutine is cancelled mid-gesture, the release call is never reached. That path still needs a look, so the flag does not stay set.

For the badge, EditCanvasContent's box gets WatermarkBanner aligned BottomEnd with 12.dp padding. Its tap invokes TrackingLambda(viewModel, 0), the Pro card path. That needs the dp and padding imports. I'm placing it before the magnifier so the magnifier still draws over it while the user is drawing.

Tests should touch the canvas and check that the pressed state is set on press and cleared on lift. They should pinch and check that zoom still applies and release still arrives. They should tap at the badge's drawn position and check that the Pro card opens.